The win-path test in GameJobsTest loops up to 300 times, waiting for "You Win!". If the level is lost instead, it keeps going until the loop runs out. Its final assertions then fail with no hint of what the screen showed. It should stop as soon as the level ends, win or lose, and report the screen when it fails. That way a flaky run can be diagnosed.

Right now the loop beams up only critters whose count is still under 15 and keeps going while "You Win!" is not on screen. The driver's open method now documents that the game's order over its hash sets of timers, critters and farmers differs from run to run, even with the fixed Random seed. So this test cannot count on one particular game. A run can plausibly end in "You Lose!". The loop then spins through its remaining iterations for nothing, and afterwards the bare assertTrue calls on "Your time: " and "You Win!" fail with no message.

I'll add "You Lose!" as a second stop condition so the loop ends as soon as the level is decided either way. After the 1.5-second wait I'll capture driver.screen() into a message and pass it to both assertions. The test still requires a win. I'm not turning a loss into a pass, only making a loss visible. The later checks on LevelSelectScene and the best time stay as they are.